In the video lists, a row removed with the star (unmarking a favorite) comes back as soon as a search filters the list. It should stay gone, so that searching or clearing the search shows only the videos that are still in the list.

In AllVideoAdapter, deleteCell collapses the row with an animation. When the animation ends, it removes the item from dataList, sets needInflate on the holder so the view is not recycled, and calls notifyDataSetChanged. The filter, though, rebuilds dataList from preDataList, the snapshot taken at construction. deleteCell never touches that snapshot, so the next search brings the deleted item back. FavoritesVideoAdapter has the same pattern and needs the same fix.

I'll also remove the item from preDataList inside the same onAnimationEnd. That keeps the row visible while it collapses and keeps the two lists in step. I won't re-read the list from storage on each filter call, because that is heavier than one remove on the snapshot. remove works by equals() here, and this should be fine because the filter probably copies the same VideoItem references. That is worth a quick check. I'll update the deleteCell doc comment to match. A test should unmark a favorite on the Favorites tab, then search for a matching term and expect no rows. Clearing the search should then show only the favorites that remain.